The feedback form says "Thanks for your feedback!" and closes even when sending fails, for example on a network problem or a server error. Whatever the user typed is then lost. It also accepts fields that hold nothing but spaces. The form should only thank the user and close after a real success. On failure it should tell the user what went wrong and keep the form open with its contents intact. Blank-only fields should be rejected.

In onClick, the check that every field is filled runs on the raw text before trimming. A field of only spaces therefore passes and is later sent as an empty string. The fix is to apply trim() inside the length check too, which matches how userNameString and the other values are already stored. In onPostExecute, the error branch calls feedBackList.get(0).getError() and throws the result away. After the whole if/else, the thank-you toast and finish() run no matter what happened. So after a "Network Problem!" toast, the user still gets thanked and the screen closes.

I'll move the thank-you toast and finish() into the success branch. In the error branch I'll show the server's error text in a Toast instead of ignoring it. I'm keeping the existing structure rather than adding a status type, because the branches are already separated correctly. The network-failure path that shows "Network Problem!" then falls through without finishing. A test should point the API at an unreachable address and submit. It should then assert that the latest toast is "Network Problem!", that the form is not finishing, and that the name field still holds what was typed.